The player screen's code has misleading names. Several player-event callbacks use parameter names that describe a different event, such as a shuffle callback whose flag is called "isLoading" and a discontinuity callback whose reason is called "playbackState". The buffering spinner compares the playback state against a bare number. A local variable in the offline-play path hides a field of the same name, and other locals have vague names. Please clean this up so the names say what the values are, with no change in behaviour, so the next person editing the screen is not misled.

This is a readability cleanup in the player activity. Nothing should behave differently afterwards. The worst part is the event listener. onShuffleModeEnabledChanged takes a boolean named isLoading. onIsPlayingChanged calls its flag shuffle. onPositionDiscontinuity calls its reason playbackState. onPlaybackSuppressionReasonChanged calls its argument repeatMode. onRepeatModeChanged uses a bare mode. onPlayerStateChanged names its arguments isPlaying and state, but the first one is the play-when-ready flag, which is not the same thing as isPlaying. Most of these names point at some other callback. Anyone who later adds logic inside one of these overrides could act on the wrong idea of what the value means.

The fix is to rename each parameter to what the callback actually delivers: shuffleModeEnabled, isPlaying, repeatMode, reason, playbackSuppressionReason, and playWhenReady with playbackState. These are also the names the listener interface's documentation uses, so the overrides will read the same as the docs. Parameter names in Java overrides have no effect on dispatch, and every override except onPlayerStateChanged only forwards its argument to the interface default. So the renames are purely cosmetic.

In onPlayerStateChanged, the spinner is shown when the state equals 2, with a comment explaining that 2 means buffering. I want to compare against Player.STATE_BUFFERING and drop the comment, because the constant explains itself. The old comment says buffering is state 2, so the check should stay the same, but I will confirm the constant's value in the player library we use before relying on that. I am keeping the surrounding empty try/catch and the updateTitle call as they are, since changing either would change behaviour, and this pass is not meant to.

The offline-play branch builds a TVSource from downloadSource and stores it in a local called playSource. The same name is used as a field in updateTitle, where the code reads playSource.getTitle(). The local hides that field inside this block. That is easy to misread as an assignment to the field, which would matter for updateTitle's fallback. I will call the local offlineSource so it is clear the field is not touched. The source list, the setOffline(true) call, and playFrom(0) all stay the same.

The smaller renames follow the same idea. In updateTitle, s1 holds the download's name before it becomes the subtitle, so name fits. In the speed menu, the list is called filters, but it holds SpeedMenu.SpeedBean entries, so speedBeans is more accurate. That list is captured by the click lambda, so it must be renamed inside the lambda too. The lambda's unused third parameter, view2, becomes v. The existing logic stays as it is: only the entry named "1.0" starts checked, a click checks only the clicked position, and the speed is parsed with Float.parseFloat. The comments next to that code still describe it correctly.

No other file needs changes, because every rename is local to a method or is a parameter name. There is no real behaviour to test. The useful check is that the project still compiles and that the listener still overrides the interface methods correctly. If there is any test of the player screen, it should confirm that the spinner appears only while the player reports buffering, and that offline playback still starts from a one-item source list at index 0.